The disconnect listener sends its "loungeScreenDisconnected" event with an empty-payload value from an unclear external class, `N6.v_2.a`. It should pass a plain, self-explanatory empty map so the event payload is readable. Nearby handlers are being moved off similarly unclear types at the same time.

Today `requestToDisconnect` takes the shared `YouTubeCastReceiver.INSTANCE`. It calls `sendEvent("loungeScreenDisconnected", v_2.a)` and then `stopVideo(controlUnit)`, so receivers hear about the disconnect before the video stops. The only reason this file depends on `N6.v_2` is that payload argument. From the name alone I can't tell what `v_2.a` holds. It is probably an empty map singleton, but that still needs a check, along with whether `sendEvent`'s parameter type accepts a `java.util.Map`. The sibling handlers are already moving to readable types, such as `kotlin.jvm.internal.Lambda`, `okhttp3.Response` and `Intrinsics.checkNotNull`, so this file should follow.

I'll use `Collections.emptyMap()`. It is immutable and allocation-free, which matches passing a shared constant rather than building a new `HashMap` on each call. It also lets me swap the `N6.v_2` import for `java.util.Collections`. The order of event then stop stays the same. A test should check that `sendEvent` gets that event name with an empty map, and that it is called before `stopVideo` with the listener's `controlUnit`.